The ad-unlocking calls in AdUnlockingAPIServiceImpl pass the locale's language under a `lang` argument name. That name no longer matches the API service's unlock method signatures, so the calls break. They should use the parameter naming the API service now expects, so the project builds and unlock requests still carry the user's language.

AdUnlockingAPIServiceImpl wraps four unlock endpoints on apiService.get(): unlockDonationAd, unlockDonationAdWithVideoToken, unlockStreetAd and unlockStreetAdWithVideoToken. Each is called with named arguments, locale.language as `lang`, plus token, adId and, for the video-token variants, a body built from UnlockAdWithVideoTokenRequest. The API service interface is probably renaming its language parameter to `language`, perhaps for consistency with other endpoints. Because these calls use named arguments, every call site has to follow the rename. Switching to positional arguments would work around it, but it would lose the readability and the protection against argument-order mistakes.

This is a rename at the Kotlin level only. The value passed stays locale.language, and token, adId and body are left as they are. I still need to check that the wire-level query or header name in the interface annotation did not change, and to update any other callers or fakes of these methods. A test should confirm that unlock requests still send the language value under the expected query or header name.